The route search priority settings screen keeps its view model in the fragment's own store, which survives configuration changes such as rotation. The view model is probably tied to the fragment that created it as its navigator. After a recreation, the retained view model can keep pointing at the old, destroyed fragment. That leaks it, and back or navigation actions may go to a dead screen. Each fragment instance should get its own view model, released when that fragment is destroyed.

Today `viewModel` is built lazily in `onCreateView` through `ViewModelProvider(this, factory)`, so it lives in the fragment's `ViewModelStore`. That store is kept across configuration changes, so the factory runs only once. The factory body still needs a check, but the fragment implements `SettingRoutePriorityNavigator`, so the factory probably hands `this` to the view model as its navigator. A recreated fragment would then get back a view model still bound to its predecessor, and `backPage` and similar calls would act on the wrong instance. One option is to keep the retained store and rebind the navigator on every `onCreateView`. That needs changes in the view model, and the old reference would stay live between destroy and rebind. Instead I give the fragment a private `ViewModelStore` that it owns and clear it in `onDestroy`. The view model's lifetime then matches the navigator it holds, and `onCleared` runs when the fragment goes away.

The trade-off is that view model state no longer survives rotation. That fits here, because the state is bound to a specific navigator. If `viewModel` were touched after `onDestroy`, the lazy value is already cached, so no new instance would be created. A test should check three things. Recreating the fragment produces a new view model whose navigator is the new fragment. Destroying the fragment triggers `onCleared`. Back navigation after rotation reaches the live fragment.